The house-detail presenter has drifted from the shared presenter base and from its sibling detail screens. It registers its worker-result routing and reaches the view through older base-class calls. Its screen actions also use their own names: loading details, updating the bar colour, collecting a house and requesting release. The rent-detail presenter is being moved onto the common base API at the same time. The house presenter should follow, with its actions renamed to match the updated contract. Behaviour must stay exactly as it is today: loading, banner and lists, collecting, login redirects and toasts.

Right now DetailHousePresenter sets up its message routing in the constructor through setHandlerCallback. Every view interaction goes through getView(). The lambda switches on msg.what. Case 2 closes the loading dialog, then hands msg.obj to getModel().resultBack and fills the screen on success. Cases 82, 83 and 94 close the dialog and toast the payload. Case 89 handles the collection toggle. The four overridden actions are loadDetails, updateBarColor, collectHouse and requestRelease.

The rent-detail presenter is moving from its own setCallback to initHandler, and from getView() to getProxyView(). That tells me the base presenter now exposes initHandler and getProxyView as the common entry points. The house presenter has to use the same ones or it diverges from the base. The name getProxyView suggests the base now returns a wrapper around the view rather than the raw view. Probably that lets late handler callbacks survive a detached view, but I still need to read the base class to confirm. I am choosing a mechanical switch over wrapping or keeping the old accessor. Keeping the old calls alongside the new ones would leave two ways to reach the view, and the base is clearly being unified on the new ones.

The action renames follow the same reasoning. DetailHouseInterface.Presenter declares these abstract methods, so loadDetails, updateBarColor, collectHouse and requestRelease become loadHouse, onScroll, collect and release. Those renames have to be made in the interface too. Every call site, probably in the house detail activity's click and scroll listeners, needs a look and an update, or the build breaks. I will also check whether any other code still calls setHandlerCallback or getView on a presenter.

The edge cases are all existing behaviour that I must not disturb. In case 2, closeLoad still runs before resultBack, so the dialog closes on success, error and expired token alike. The optional sale point, service description and owner sections still appear only when TextUtils.isEmpty is false. setUserImg still runs only when is_sys is not 1, so system listings never touch data.user. loadHouse still does nothing for an id of -1: no dialog and no request. collect still goes through checkLogin, and outLogin still calls goToLogin. Release behaves the same way, opening the release screen only when logged in. Returning false from the callback still lets the Handler's own handleMessage run afterwards, as the comment says. I need to check that initHandler keeps those semantics.

In case 89, a cancel of 0 sets the collect state to 1 with the "收藏成功" toast. Any other value shows "取消成功" and sets it to 0. After either outcome the presenter posts its refresh notification, but it does not post on error or an expired token. None of that logic changes. Only the view accessor in front of each call does.

A test should drive the presenter with a mocked model and view. For what 2, it should check that closeLoad happens before any other view call. On success, the banner, info, recommend and give-like setters, setH5, setCollect, initMap and setPhone should all be called. setUserImg should be skipped when is_sys is 1. For what 89 it should check both cancel branches. loadHouse(-1) should leave the view and model untouched. With a logged-out model, collect and release should each route to goToLogin.